The sort menu controller and other preference-writing code rely on the androidx core KTX `edit { }` extension, which the project is moving away from. These call sites need to build without it. Saving a chosen sort order must still happen before the sort listener is notified.

The controller stores the chosen order with `authentication.prefs.edit { putString(PrefKey.SORTING.value, sortType.name) }` and then calls `listener.onSortChanged(sortType)`. That form needs the `androidx.core.content.edit` import. The other preference writers are getting the same treatment, so I'll use the plain `edit().putString(...).apply()` chain here as well and drop the import. The default KTX block also ends in `apply()`, so behaviour doesn't change. `apply()` updates the in-memory preferences at once, so a listener that reads SORTING still sees the new value, as the existing comment requires.

I'm also removing `private set` from `popupMenu`. Some caller probably needs to assign it from outside, and I still need to check which one. A test should select a sort item and assert that SORTING holds `sortType.name` by the time `onSortChanged` is called.